The SDK's equality checks for actions, scene keys, fences and similar objects call a helper in an unclearly named class, com.google.android.gcm.a, that sits outside the SDK. These comparisons should depend on the SDK's own clearly named utility, so the code reads plainly and no longer relies on that package.

In ActionHandler, when a QR scan yields a new scene, the code builds a CompositeKey toKey and compares it with fromKey using a.a(fromKey, toKey). If the keys differ, it sets the force-upgrade flag. The same a.a call backs many isSameAs methods and ReportManager.setScene. A three-argument overload is also used for case-aware string comparison. The name says nothing about intent, and it ties SDK logic to an outside class. I am pointing every call site at a helper in com.calreren.sdk.media.Helpers. objectEquals covers general objects and textEquals keeps the boolean flag. That makes one sweep across all the callers rather than a patch for a single file.

The semantics have to stay the same. Null on either side, or on both sides, must behave exactly as a.a does now, probably true when both are null. Otherwise scene changes and action de-duplication shift quietly. The case flag in textEquals must match the old third argument. A test should cover two equal CompositeKeys, differing keys, and null combinations, plus UUID comparison that ignores case.